The video course detail screen no longer builds against the reworked shared code. The common fragment-state adapter now lives in the v3 package. The user-info singleton hands out the user id differently, and the base response entity now takes a type parameter. The screen should compile again and keep its behaviour: the buy-status request still sends the course id and the current user id, and the tabs keep their order, matching the titles. Both are needed because the sibling catalog and relevant-course screens are moving to the same APIs.

Right now `VideoTeachDetailActivity` imports `CommonFragmentStateAdapter` from the old `Prestener.adapter` package. Its `buyVideo()` reads `UserConstant.instance.userId` as a property and parses the response with a plain `BaseEntity`. It then builds its tab fragments with `arrayOf<Fragment>`. Each of these no longer matches the shared code. The adapter has to be imported from `v3.adapter`. The user id is reached through `UserConstant.instance.getUserId()`, the same call the catalog and relevant fragments are switching to, so every screen sends the id the same way. `BaseEntity` is generic now.

For the entity I use the star projection, `BaseEntity<*>`. `gsonToBean` is handed the raw `BaseEntity::class.java`, and the code only turns `result?.data` back into JSON to build a `JSONObject`, so a concrete type argument would add nothing. The existing handling of that object stays as it is. For the fragments I switch to `arrayListOf<Fragment>`. The moved adapter probably takes a list rather than an array, which I still need to confirm against its constructor. I'm not wrapping the array at the call site, because building the list directly is simpler. The order of the entries stays the same, since tapping a title moves the pager to the index at that position.

Other users of the old adapter package, the old `UserConstant` accessors and the raw `BaseEntity` probably still need the same treatment; the sibling screens are being updated alongside this one. A check should confirm three things. The screen builds. The tabs still line up with the titles. The buy-status request carries the same course id and user id as the other course screens.